The radio feedback question binding does not match how the survey adapter uses it. The adapter sets the question through a standard setter and needs an error text view, but the binding offers only `bindQuestion` and a hint view. The binding should expose these so the adapter compiles.

Right now `FeedbackQuestionBinding7` declares `optionGroup`, `questionText` and `hintText`, and its abstract setter is `bindQuestion`. `SurveyFeedbackAdapter` assigns the question in each holder, and for the radio holder that either uses property syntax or calls `setQuestion(item.question)`. Both need a method named `setQuestion`, but Kotlin maps `question =` onto that setter only when a matching `getQuestion` getter also exists. So the mismatch is in the naming. I will rename the abstract method to `setQuestion` instead of adding a wrapper, so there is one entry point. I will keep the `@Nullable` parameter, since items can have a null question. I will also replace `hintText` with `errorText`, which probably matches the view the radio layout really has, and put `errorText` before `questionText` in the constructor.

Because the parameter order changes, whatever builds this binding has to pass the views in the new order, or the two TextViews get swapped. That still needs a look. `FeedbackQuestionBinding8` must override `setQuestion`, and its `setVariable` for id 17 must call it. Any leftover reference to `hintText` or `bindQuestion` will fail to compile. A test should bind a radio item and check that `errorText` and `questionText` point to distinct views. It should also check that `setVariable(17, question)` returns true and that a null question is accepted.